When I open the Armory on another player, the 3D portrait is meant to wear that player's gear with no floating name above it. With another mod installed that turns on every nameplate nobody has denied, the name can still appear in the portrait. The portrait should stay free of the name whatever other nameplate listeners are present. It must still show the target's equipment, and it must not change how nameplates behave for real players in the world. Other mods' nameplate choices outside the Armory screen must keep working.

Today the portrait hides its nameplate by taking part in RenderNameplateEvent on the global bus. The existing test backs this up. A LOWEST-priority listener records that, during a frame, exactly one nameplate event fires for the portrait. Its result is DENY and the entity wears the_vault:helmet. A separately posted event for the real player is left at DEFAULT. That proves the Armory doesn't touch other entities. It does not prove the name stays hidden once another listener is involved.

Consider a mod that sets ALLOW whenever the result is still DEFAULT, registered at NORMAL priority before the Armory starts. Whether the portrait ends up denied then probably depends on priority and registration order. I'd rather not win that race by bumping priority, because another mod at HIGHEST, or one that overwrites unconditionally, would beat it again. The sturdier route is to make hiding the portrait's nameplate independent of what other listeners decide on the shared bus. I'll check how ArmoryPlayerModelElement draws its model and make the suppression part of that drawing.

The test should assert what the user sees, not the event plumbing. First, register the ALLOW-everything listener at NORMAL before the world starts. Open Bob's STATS tab and assert that the host's rendered text does not contain "Bob". Next, read the model held by the ArmoryPlayerModelElement found on the screen, and assert its head slot shows the_vault:helmet, so gear still carries over. Finally, post a fresh RenderNameplateEvent for Bob outside the portrait and assert it comes back ALLOW. That confirms the other mod's choice stands for real entities. The old list-collecting listener and the explicit frame call go away, because the assertions no longer depend on counting events.

The rest of the test, covering stored skins and heads for Cara and Dan, should stay as it is. Other tests appear to need adjusting alongside this, for example how NetworkEvent.Context is built and how a chat line's colour is read, so I'll keep them compiling. It would also help the example runner to print the gear in the slot elements.